When tapping the previous-chapter or next-chapter zone in the reader, the click handler re-reads the view's content and repeats null checks. The jump should use the chapter content the handler already holds, with simpler, consistent logic for both zones.

In the branch for the previous-chapter zone, and in the `5` branch for the next-chapter zone, the handler first returns if `v.loadingChapter` is set. It then reads `v.content` again into `content2`, null-checks it, pulls `prevUrl` or `nextUrl`, null-checks that, and only then calls `v.loadChapter(url, 0.0f)`. A `content` value is probably already resolved earlier in this function. So the second read is redundant nesting, and it could in principle act on a different chapter than the one the tap was judged against.

I plan to call `v.loadChapter(content.prevUrl, 0.0f)` and `v.loadChapter(content.nextUrl, 0.0f)` directly. I will keep the loading guard and the ratio of 0 so the target chapter still opens at its top. Before doing this, I need to confirm that `content` is in scope and non-null at these points. I also need to check how `loadChapter` treats a missing URL on the first or last chapter, since the caller will no longer filter nulls. Tests should cover a tap on each zone at a middle chapter, a tap at the first and last chapters, and a tap while a chapter is already loading.